The ordinances list screen calls its toolbar, list and icon-tinting helpers through short, unclear method names such as p0(), s(), t(), n(), F2(), r() and c(). These don't match the public AppCompat, RecyclerView and core compat APIs. As a result the screen probably doesn't build against the libraries, and nobody can tell what it does. The screen should use the standard, readable API calls and behave as intended: an up arrow without the default title, a working scroll listener, a vertical list, and a cancel icon tinted to match the light or dark theme.

In onCreate the activity sets the toolbar as the support action bar and then calls p0().s(true) and p0().t(false). Later it calls rvPortarias.n(...) with a scroll listener and linearLayoutManager.F2(LinearLayoutManager.VERTICAL). The theme-switching block wraps the cancel image's drawable with DrawableCompat.r and tints it with DrawableCompat.n and ContextCompat.c. None of these names are part of the libraries' public surface, so the source either fails to compile or depends on something unreadable. The same pattern appears in the sibling list screens for deliberations, sinistros and concepts, which need the same cleanup.

From each call's position and arguments I can map it to the public method. p0() is the support action bar and s(true) enables the home-as-up arrow. n on a RecyclerView with an OnScrollListener is addOnScrollListener. F2 with VERTICAL is setOrientation. r is DrawableCompat.wrap, n is DrawableCompat.setTint, and c is ContextCompat.getColor. The t(false) call is the least obvious one. This screen fills lblQap with AppUtils.getAppTitle, so it draws its own title label, and hiding the action bar's title with setDisplayShowTitleEnabled(false) fits that. Some sibling screens map the same call to setDisplayShowHomeEnabled(false). That mismatch is probably worth a look across the screens, but I'll go with the title reading here. I'm only renaming to the real calls. I'm not restructuring the toolbar setup or replacing the deprecated getResources().getColor/getDrawable calls around it, which keeps the behaviour change as small as possible.

Some edge cases matter. getSupportActionBar() can return null if no toolbar is set. Here setSupportActionBar(toolbar) runs just before it, so it should be non-null as long as the layout has R.id.toolbar. The tint only affects the drawable returned by wrap. The wrapped drawable isn't set back on imgCancel, so whether the tint actually shows on the view needs a check on the API levels we support. I'm keeping the existing flow rather than changing it silently. The dark and light branches must use iconSearchDark and iconSearch respectively, as they do now.

To confirm the change, the module has to compile. A UI test should then open the screen and check three things: the up arrow is shown and the default title is hidden, the list lays out vertically, and the scroll listener still fires its existing logic. For both theme modes, the test should also check that the cancel icon gets the matching search icon colour.